On the reset-password screen, the captcha step that runs once the failure count reaches three refers to the NetEase captcha SDK through short, unclear class and method names such as `b_2`, `a_2`, `c_2`, `a()` and `b()`. These do not read as the SDK's public API, so the code is hard to follow and probably does not build against the library. The captcha flow should use the SDK's real public types and callbacks and behave exactly as it does now.

Today, when `LoadingManager.getInstance().failCount` is at least 3, the screen chains four calls, each named `a`, on a builder from `b_2.a_2`. They pass `AppContext.appKey`, `captchaCallback`, `false` and the activity. The result goes through `a_2.a().a(config).b()`. The callback is an anonymous `c_2` that overrides three methods called `a` and one called `b`. The two-argument `a` shows an error toast. The three-argument `a` sends a non-empty `validate` to `ApiClient.validateCaptcha` with `verifyCallback`. The no-argument `a` and `b` are empty. None of these names says what it does, and they probably do not exist under these names in the SDK the project links against.

I will match each call to the SDK's public API by what it receives. The app key is the captcha id, the callback is the listener, `false` is the debug flag, and the activity goes to `build`. The static call gives the singleton, takes the config in `init`, and starts the check with `validate`. On the listener, the handlers map to `onError`, `onValidate`, `onClose` and `onReady`. The two empty no-argument methods are the risky part, so I need to check which one is close and which is ready against the SDK's interface. Both are empty, so a mix-up there would not change behaviour. I will keep the fully qualified names rather than add imports, so the change stays local. The same cleanup is also needed elsewhere, for example the magicindicator adapter in `HomeFragment`.

A test should pin down both paths. Below three failures, the screen calls `ApiClient.resetPasswordByCaptcha` with "1234" and starts the countdown. At three or more, it opens the captcha. An empty validate string must not reach the server.